In the shopping list, an item whose good can no longer be found shows wrong data. Its row only updates the count, so a recycled row keeps the name, marker colour and selected state of whatever item it showed before. The list can look like it holds a different product, or the wrong cart state. Sharing the list as text also breaks or misbehaves when such an item is present. Rows with a missing good should show no stale values, and the shared text should simply skip those items.

In the bind method, the count is always written, but the name, the marker tint and `holder.dc`'s selected state are set only inside the `good != null` branch. The existing comment says so openly: recycled holders keep their previous values. In `getShopListStringRepresentation`, each item is mapped to a pair of its count and `dataManager.getGood(...)`. The reducer then calls `item.second.getName()`, so a missing good reaches that call with null. I also suspect the pair can't even carry a null second value through RxJava's map, since Rx rejects null emissions. Either way, sharing fails.

For binding, I'm adding an else branch rather than resetting everything before the if. The found case stays untouched, and the fallback is explicit. In the else branch I clear the name with `setText(null)` and tint the marker with `defaultColor`, the same income green used when a good has no colour. I still apply `getIn_cart()` to `dc`, because cart state belongs to the item, not the good. I'll rewrite the comment to match. For the string, I filter out pairs whose good is null before the reduce. That keeps the output format the same, and an all-missing list still yields an empty string from the StringBuilder seed. I'll update the doc comment too.

Tests should bind a holder to a valid item and then rebind it to an item with an unknown good uuid. The name should be empty, the tint should be the default green, and selected should follow in_cart. The string test should mix found and missing goods and expect lines only for the found ones.